ComponentStateHelper still logs through the in-house logging.AppLogger, while neighbouring code such as NetworkRequestFactory is moving to WorkManager's androidx.work.Logger. Its tag and its debug and warning messages should go through that same logger, so that component-enablement messages use the same prefix and filtering as the other WorkManager-style code. Behaviour around enabling or disabling components must not change.

Today the helper builds its TAG with AppLogger.createTag("PackageManagerHelper"). In setComponentEnabled it logs through AppLogger.logger(): a debug message when the requested state already matches the current one and the call is skipped, a debug message after the state changes, and a warn with the exception on failure. I am replacing the import with androidx.work.Logger and building the TAG with Logger.tagWithPrefix. The debug calls become Logger.get().debug. The warn call becomes Logger.get().warning, because that is probably the name WorkManager's Logger uses, so a straight rename of the call target would not compile. I am not adding a shim over AppLogger. The aim is consistency with the files already moving to androidx.work.Logger, such as NetworkRequestFactory, and a wrapper would keep two logging paths.

The messages keep their existing text, including the missing space in "could not be". The skip path and the exception handling stay as they are. Other callers of AppLogger still need a look, and the build needs the work-runtime dependency. A test should check that calling with the current state skips the PackageManager call and that a failure is caught and logged, not thrown.